The test class for CastleInTheFog reaches into private fields by reflection in two different ways. For reads, a helper looks a field up and returns its value. For the single write, which swaps in a paid platform as MiCommplatform's instance, the test repeats the lookup and accessibility code inline. The duplication makes the test harder to read and extend. Private-field access should go through one shared path that handles both reading and writing. The tests' behaviour and assertions should stay exactly as they are.

Today the `field` helper takes a class, an owner object and a name. It calls `getDeclaredField`, makes the field accessible, and returns `field.get(owner)`, so it can only read. The paid-purchase test needs to replace the static `instance` on `MiCommplatform` with a `PaidPlatform`. It can't use the helper for that, so it does the getDeclaredField/setAccessible/set sequence by hand. That is the only reason the pattern appears twice.

I'll change the helper to return the accessible `Field` itself, taking just the class and the name. Each caller then chooses `.get(owner)` or `.set(null, value)`. The alternative is a second helper for writing, but that leaves two near-identical lookups. Returning the `Field` keeps one lookup and fits the existing `throws Exception` signature. The return type moves from `Object` to `Field`.

Every existing call site has to change. The `appInfo` check in `launchInitsPlatformAndShowsGameView` becomes `.get(MiCommplatform.getInstance())`. The three `MiBuyInfo` reads, `cpOrderId`, `productCode` and `count`, become `.get(paid.order)`. The static write uses `set(null, paid)` as before. `assertEquals(1, ...)` still compares against the boxed value that `Field.get` returns, so nothing changes there. No assertion changes: the toast count, the native call log and the empty goods code for "无名" stay as they are. The refactor is correct if the same tests pass unchanged. The `instance` swap still has to take effect before `buy("o-3", ...)`, which keeps the final "nativeBuyConfirm o-3 true" entry meaningful.